The login request is sent to a hardcoded server address, as are the other API calls. Testers and developers can't point the app at a different backend, such as a staging or local server, without editing code. Login and the other requests should go to the configured server and fall back to the current address when none is set.

In LoginActivity the login call builds a Volley JsonObjectRequest with a POST to a fixed literal URL ending in "/android/api/login". The version check and the dictionary fetch also hardcode their hosts. Because each call site owns its own host, switching backends means editing every file. I want one place that decides the server base. So each call site will ask ApiClient.serverUrl for the base, passing its current host as the default, and then append its own path. Keeping the path at the call site keeps the change small. Passing the old host as the fallback means the behavior stays the same when nothing is configured.

I need to import ApiClient in LoginActivity. The other callers of these endpoints need the same treatment, including the Retrofit dictionary call that passes a full @Url. Where serverUrl reads its override from still needs a look. A test should check two things: with no override the login URL is unchanged, and with an override the path is joined onto it without a doubled or missing slash.